The view binding classes mark nullability with a mix of unclear, inconsistent annotations (uoa/vsa in PaymentObpBinding, and other odd names elsewhere) instead of the standard AndroidX ones. Tools, lint and Kotlin callers cannot read the intended nullability from them. Every binding should carry the standard non-null and nullable annotations so the contracts are readable and checked the same way everywhere.

PaymentObpBinding uses @uoa on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind, and @vsa on the parent parameter. The names are unclear, but where they sit makes the meaning plain: @uoa means non-null and @vsa means nullable, since parent is the one argument that inflate(inflater) passes as null. Other bindings in the same set use their own versions (@NonNullable/@NullableValue, @NonNull2/@Nullable2), so nothing is consistent and analysis tools probably do not treat any of them as nullness annotations. I am swapping each one for androidx.annotation.NonNull or Nullable at the same position and adding the two imports. Replacing them in place is enough. Dropping the annotations would lose the contract, and making the custom types visible to tools would keep the inconsistency.

Behaviour stays the same. inflate still inflates detached and attaches only when asked. A null parent with attachToParent true still throws. bind still rejects a null rootView with an explicit NullPointerException, because annotations do not enforce anything at runtime. This class implements leh, a name that is unclear. Unlike some sibling classes it does not implement ViewBinding, so that needs a separate look. The remaining binding files need the same treatment. A compile check and lint over these classes should confirm the androidx annotations resolve and that parent is the only nullable parameter.